The card-reading code in the waybill input fragment uses unclear local names: the progress callback's parameter is called arg0, and the message built after a read result is called msg1 even though there is no second message. Rename these so the code reads plainly, without changing any behaviour of card reading or message handling.

Right now readProgress takes an int named arg0, which says nothing about what it carries, and the body is empty. In the read-result branch, a result of 41 with ReadCardAPI.GetErrorCode() equal to -24997 builds a Message called msg1 with what set to -24997 and posts it with no delay. Any other error code under 41 posts -1234. A result of 90 builds another msg1 with what set to 1 and posts it, then posts -1234. The "1" suffix suggests a sibling message that doesn't exist, so I'm renaming both to msg and the parameter to progress.

This is a pure rename. Each msg lives in its own if block, so the shared name can't clash. Message.obtain, the what values, the zero delays and the order of 1 before -1234 all stay exactly as they are. Overriding with a different parameter name doesn't touch the interface contract. Nothing needs a new test. The existing behaviour for results 41 and 90 should simply keep passing.